The recharge page misbehaves in three ways. When the web page asks for a recharge, the loading dialog is built on the browser's bridge thread rather than the main thread. An amount that is not a number, such as "abc", is not rejected: it slips through and goes on to make a request. The WeChat payment-success receiver is never unregistered, so a recharge screen that has already closed still reacts to a payment result. Wanted: non-numeric amounts get the same "请输入有效的金额" message as a zero amount, and only a live recharge screen responds to WeChat's success signal.

Today `recharge2`, the `WebJSBridge` method the page calls, goes straight into `recharge(money, index)`. That method shows a `LoadingDialog`, and a real WebView calls its bridge on its own thread, not the UI thread, so the dialog is created off the main thread. Inside `recharge`, the parse check sits in a try block whose catch is empty. A zero amount gets the toast, but "abc" throws, the exception is swallowed, and the code carries on to the dialog and the order call. The existing test waits for "无效的金额", which probably comes back from the server, so it depends on that request being made. The `weiXinPaySuccessReceiver` is a local variable passed to `registerReceiver` and never released, so every recharge screen ever opened keeps listening.

For the threading, I'll have `recharge2` post its work with `runOnUiThread` so `recharge` always runs on the main thread. For the parse failure, the catch will show "请输入有效的金额" and return, the same as for zero. For the receiver, I'll keep it in a field and unregister it in `onDestroy`. I'll also move it to `LocalBroadcastManager` rather than pairing `registerReceiver` with `unregisterReceiver`: the payment result is the app's own event, and the local manager lets a test fire it synchronously. The catch is that whatever sends "com.melreza.askprice.weiXinPaySuccess", probably the WeChat result screen, must send it through `LocalBroadcastManager` too, or nothing will arrive. That sender still needs a look.

The test has to follow the real threading. The `recharge` helper will call the bridge from a separate thread, rethrow anything that fails there, and then idle the main looper so the posted work runs. For "abc" it should check that exactly two toasts have been shown and that the last is "请输入有效的金额", with no wait on a server reply. The existing checks for the 100 recharges with either payment way should still hold.

For the receiver, the test should build the activity through a controller so it can destroy it. After destroying, it sends the success intent synchronously and asserts that no "rechargeSuccess" broadcast went out. Then it opens a fresh recharge screen, sends the intent again, and expects that screen to finish and "rechargeSuccess" to be sent. `sendRechargeSuccess` probably does both.